The vehicle-select list item binding cannot have its selection state set generically by variable id the way the layout and adapter code expect. So the "selected" state never reaches the view. The binding should accept the selected flag through the generic data-binding variable path, under the name the parent binding class declares.

Right now VehicleSelectBinding overrides a setter called setAllSelected that stores the value in the selected field and sets dirty bit 0x2. The binding has no setVariable override, so a caller that binds by variable id gets false and the value is dropped. The setter name also probably no longer matches what VehChooseBinding declares. The abstract API is evidently setSelected, and the field is already called selected.

I'll rename the override to setSelected, keeping the same field write and dirty-bit logic. I'll add setVariable so that id 34 casts to Boolean and calls setSelected, and any other id returns false. That matches the pattern the sibling bindings now use. A null value must still pass through, since the setter is @Nullable. A test should check that setVariable(34, true) returns true and marks the binding dirty, and that an unknown id returns false. Whether 34 matches the generated BR id for "selected" still needs a check.